In the share sheet, share-way icons that shouldn't follow the theme sometimes show the theme tint after scrolling, because recycled rows keep the tint from an earlier themed item. Each icon should look right for its own item no matter which row it reuses.

Right now bind in ShareWayViewHolder sets ivLogo's background from itemBean.drawableId. It sets backgroundTintList to a ColorStateList built from R.color.a only when itemBean.isFollowByTheme is true. Nothing ever clears the tint. So when a holder that last showed a themed item is recycled for a non-themed one, the old tint stays on the new drawable. The comment above that block already admits this. The listener just below is reset on every bind for the same recycling reason, and the tint should be handled the same way.

The fix is to add an else branch that sets backgroundTintList to null, so every bind decides the tint explicitly, and to update the comment to match. I'd rather do this than reset the tint at the top of bind, because the if/else keeps the two cases side by side. A test should bind a themed item, then rebind the same holder with a non-themed one, and assert the tint is null. Rebinding themed must still apply R.color.a.